This mapping-lambda class in app.stream depends on a set of intermediate types with short, unclear package names (e9, k9, hb, i7, u7, wb and similar). They stand between the class and the libraries it really uses: Kotlin reflection, Ktor and kotlinx.serialization. Readers can't tell what each kind does, and it is hard to confirm that it matches library behaviour. The class should work directly with the real Kotlin, Ktor and kotlinx.serialization types, and every kind should keep returning the same results it does now.

Right now `MappingLambda` extends `BaseContinuation`, implements `SuspendFunction`, and dispatches on `kind` inside `invoke`. Each branch goes through a helper type whose name tells me little. Kind 21 casts to `LineSource` and takes its iterator. Kinds 15 and 16 render a descriptor with `Renderer.DEFAULT`, add " | ", then append a signature from `DescriptorUtils`. Kinds 11 and 12 wrap a `Class` in `ProviderSwitch` or `JavaClassDescriptor`. Kinds 4 and 5 convert between a string and an `ImportState` key through `ByteUtils.toKey` and the `content` field. Kind 1 sets six flags on a `JsonBuilder` through public fields. Kind 0 only null-checks a `ConfigBuilder`. Going by how they are used, these are the library concepts in thin disguise: a Kotlin `Sequence`, reflection's `KClassImpl` and `KPackageImpl`, Ktor's `CaseInsensitiveString`, `HttpClientConfig` and the kotlinx `JsonBuilder`.

The fix is to point each use at the real library type, not to keep the aliases and add comments. Comments would still leave a layer between the code and the actual API, so the compiler can't check signatures against the libraries. The mapping is mechanical. `Renderer.DEFAULT` becomes `DescriptorRenderer.DEBUG_TEXT`. `DescriptorUtils.mapPropertySignature` and `mapFunctionSignature` become `RuntimeTypeMapper.INSTANCE.mapPropertySignature` and `mapSignature`. `TypeNames.descriptorOf` becomes `ReflectClassUtilKt.getDesc`. `PagingHolder.kotlinClassOf` becomes `CachesKt.getOrCreateKotlinClass`. `NoAnnotations` becomes `EmptyList.INSTANCE`. `ByteUtils.toKey` becomes `TextKt.caseInsensitive`. The class should implement `Function1`, because every kind is an ordinary one-argument function.

Some call sites change shape, not just name. kotlinx's `JsonBuilder` exposes its options as Kotlin properties, so from Java the field writes turn into `setEncodeDefaults`, `setLenient`, `setAllowSpecialFloatingPointValues` and so on. `isLenient` in particular maps to `setLenient`. Ktor's `CaseInsensitiveString` needs `getContent()` in place of the field, both in kind 4 and in the `toPair` branch for kind 2. In `renderType`, the parameter type becomes `ValueParameterDescriptor`, the cast becomes `ValueDescriptor`, and rendering goes through `ReflectionObjectRenderer.INSTANCE.renderType`. The local `renderer` is unused in both branches. I'll keep it pointed at `FQ_NAMES_IN_TYPES`, which is probably what the renderer uses internally.

On edge cases, the javadoc on `renderType` warns that the argument must also be a `ContinuationCase1` or the cast throws. A value parameter descriptor is probably a value descriptor in the reflection hierarchy, so that cast should always hold now. The wording of that comment deserves a look. `createTypeMapper` must keep its nullability rule: kind 8 gives non-nullable, everything else nullable. `getOrCreateKotlinClass` caches, so repeated calls may return the same `KClass`. That shouldn't matter here.

Some imports stay as they are: `w7.KeyWrapper`, `v8.BaseContinuation`, and the `Intrinsics` under the hilt package. Whatever constructs `MappingLambda` or relies on it being a `SuspendFunction` will probably need adjusting, and the same goes for anywhere else the old helper types appear. I still need to find those call sites. The Gradle dependencies must expose kotlin-reflect internals, Ktor and kotlinx.serialization at compatible versions.

Tests should pin the observable outputs. For kinds 15 and 16, check the "render | signature" layout on a known descriptor. Kinds 4 and 5 should round-trip a mixed-case string, and kinds 2 and 3 in `toPair` should produce the same `KeyWrapper` keys. Kind 1 must produce a `Json` with all six flags at the stated values. Kinds 11 and 12 should return package and class objects for a given `Class`. For kinds 13 and 14, check the JVM descriptors of `int` and `String`. `createTypeMapper` should be nullable except for kind 8. Kind 0 should return `Unit` and leave the config untouched.